The null-check and equality helpers used across the codebase are spread between two unrelated homes. Both are called `ActivityExtensions`, one in `extensions` and one in `checks`, and their method names differ: `checkParameter`, `checkValue` and `checkNotNullParameter` all do much the same job. The name suggests Activity helpers, so readers are misled, and the split means two copies of the same behaviour to keep in line. We want every call site, including the cache registry's equality and constructor checks, to use the standard Kotlin intrinsics, with the usual method names. The behaviour of comparisons and null checks must stay the same.

Today AppCacheRegistry imports `extensions.ActivityExtensions` and calls `areEqual` and `checkNotNullParameter` on it. It compares package names when looking up a cached entry. It compares locales to decide whether a cached entry is still current. The AppCacheEntry constructor checks `name`, and `equals` compares packageInfo, packageName, label, locale and storageStats field by field. Other task classes import a different `checks.ActivityExtensions` and use `checkParameter` and `checkValue`. Nothing about these helpers relates to activities, and the same roles live under two packages with different method names. That is the problem: the names hide that these are plain Kotlin-runtime style checks, and the duplication invites drift.

The project already has the Kotlin runtime available, and `kotlin.jvm.internal.Intrinsics` provides exactly `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I could unify the helpers into a single in-house class instead. That would still leave a custom wrapper around something the runtime already ships, under a name that tells readers nothing. Calling Intrinsics directly makes the intent obvious. It is also the form Kotlin-interop code normally takes. So in this file I swap the import and the receiver of each call. The method names `areEqual` and `checkNotNullParameter` already match, so the rename is mechanical.

The edge cases come down to whether semantics match. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and one null compares unequal. The lookup of a possibly missing locale and the equals comparison of possibly null labels or storageStats rely on exactly that. I should confirm the old `extensions.ActivityExtensions.areEqual` did the same before assuming nothing changes. `checkNotNullParameter` throws on null. The constructor still checks only `name`, and the other arguments stay unchecked, as the comment says. The exception type may differ from the old helper's, which probably matters only if some caller catches it.

Other files need the same treatment. In the `checks` variant, `checkParameter` maps to `checkNotNullParameter` and `checkValue` to `checkNotNullExpressionValue`. That covers the various Runnable tasks and TableObserverTask, while IteratorSequences uses the `extensions` variant's `checkNotNullParameter`. Once no imports of either ActivityExtensions remain, those classes can probably go, though I still need to search for other callers. Tests should pin down that AppCacheEntry.equals treats null fields consistently, and that the cache lookup returns false when no entry matches. They should also pin down that the lookup's locale comparison behaves the same with a null locale, and that constructing an entry with a null name still throws.